Users cannot vote on comments. The comments screen needs a way to send an up or down vote for a single comment and get back that comment's updated rating. Without this, the rating control on comments has nothing to act on.

Today the legacy CoreApi interface can send feedback, search tags and fetch versions, but it has nothing for rating a comment. The new RateCommentTask in the comments module expects to call coreApi.rateComment(commentId, direction), turn the result into a blocking single value and wrap it in a Result together with the tab order. That means the endpoint has to live on the legacy rx.Observable CoreApi, not on the newer comments CommentsApi. That one uses io.reactivex, and .toBlocking() would not fit it. So I am adding a form-encoded POST to ajax/comment/rate.html that takes comment_id and direction and returns Observable<Rate>.

Direction should be 1 or -1. The call needs the session, and a refusal probably comes back in Rate.error rather than as an HTTP failure, so callers still need a look at how they handle that. A test should pin the path, the form field names and the Rate deserialization.